When a fresh forecast is loaded into the detailed hourly view, the view keeps the previous forecast's expanded row and its "date shown after midnight" marker. A row can then appear expanded, or carry a date label, at the wrong place. Binding new data should start from a clean state.

Right now bindForecastData stores the new Forecast, sets mForecastAvailable and calls notifyDataSetChanged. It does not touch mExpandedAtIndex or mDateShownAfterMidnightAtIndex. The midnight marker is only searched for while it equals -1. Once set, the comment says it stays until the day tab changes. So after a refresh, the old index survives even when the new forecast's slots start at a different hour and the day boundary falls elsewhere. The expanded index carries over the same way and points at an unrelated slot.

The fix is to reset both fields to Constants.INVALID_POSITION inside bindForecastData before notifying, matching how a day change is meant to reset them. I should probably check that INVALID_POSITION equals the -1 the search condition compares against, or the search never runs again. I'll also update the comment to name the new reset trigger. A test should bind one forecast, expand a row and let the marker be set, then bind another and check that no row is expanded and the marker is recomputed.